The 周边啦吧 (ZLB) points screen, opened from the user centre, shows its log entries more than once. Today the only check on this screen starts it on its own, so it never follows the route a user takes and never lets the list settle after layout. What I want is this: a logged-in user taps the user centre tab on the main launcher, then the ZLB entry. The screen should show the balance of 85 and each log entry exactly once, with no repeats appended, and still open the exchange. Duplicated history entries make the points record look wrong.

The current test calls Robolectric.setupActivity on MyZlabaActivity directly. It waits until zh_zlb reads "85" and the PullToRefreshListView's adapter exists, then reads row 1 and checks "兑换保温杯" and "-20". That has two gaps. It skips the real entry path through HLBActivity's user tab, so the intent the launcher builds, and any extras it carries, is never used. It also stops as soon as the adapter appears. Any follow-up loading that happens once the list is laid out goes unseen. The repeat is probably caused by that follow-up: the two entries fit on screen, the list treats the last row as visible, and it asks for another page. That page comes back with the same entries, or is appended even though the first page already held everything, so the rows double.

On the screen side, I think the fix is to stop asking for more once a page comes back short, or to ask only when the user actually scrolls. I still need to check which guard fits the list's paging code. I also need to confirm that the user centre's zlb view starts MyZlabaActivity, the way the cart tab's fragment now starts ShoppingCarActivity.

The test should go through HLBActivityTest.launch(). It clicks tv_user, idles the main looper, clicks zlb, takes getNextStartedActivity from the launcher's shadow, and builds MyZlabaActivity from that intent. It keeps the existing await. Then it idles the main looper a few times with short sleeps, so any extra request has time to return and land. After that it asserts that the adapter count minus getFooterViewsCount is 2. Subtracting the footers matters because the pull-to-refresh list may add a loading footer. The existing row and exchange checks stay as they are.